The view binders call an unclearly named `finder.a(...)` for every lookup. That name says nothing about whether a view is required or whether it gets cast to a type. The binders should use clearly named Finder lookups, so it is obvious what each binding does and which type it expects.

In the ads view holder binder, the constructor fills `mImage`, `mText` and `mStatus` through `finder.a` with a view class argument, `ImageView` or `TextView`. It fills `mProgress` through another `finder.a` call that takes no class argument. Both kinds of call carry the same name, so a reader can only tell the typed lookup from the untyped one by counting arguments. I want the names to carry that meaning: `findRequiredViewAsType` for the calls that pass a class, and `findRequiredView` for the plain lookup. The ids and the field-description strings stay exactly as they are, because the strings are what a failure message would show.

The same renaming runs through the other binders. The play fragment's click bindings need `findRequiredView` followed by `castView` on the view that was already found. So this binder should follow the same pattern as the rest. Whether `Finder` really exposes these methods with matching signatures still needs a check against the ButterKnife version in use. A binding test should confirm that each field ends up holding the view with its id and that lookup failures still report the field description.